The confirmation-success screen starts a background job that auto-advances its pager. Nothing stops that job when the screen is destroyed, so it keeps running and holds on to the dead activity. The job should end when the screen is torn down.

Right now the screen builds its pager and registers the page-indicator callback, then fires off `d_2(10, this)` on a fresh single-thread executor that nothing holds on to. Because no reference is kept, nothing can ever stop it. The runnable gets the activity itself, and probably posts scrolls through `autoScrollHandler`. So after the user leaves, the worker thread probably keeps looping, keeps the activity reachable and may touch views that are gone. I can't stop the executor from anywhere unless I keep it in a field.

I'll store the executor in a private `ExecutorService` field and override `onDestroy` to call `shutdownNow()`. That interrupts the running task. Then I null the field and call super. A plain `shutdown()` would let a looping task run on, so I need the interrupt. The null check covers a destroy that happens before setup ran. Whether `d_2` actually exits when interrupted still needs a look, since swallowing `InterruptedException` would defeat this. Callbacks already queued on `autoScrollHandler` may also still fire after destroy and are worth checking. A test should destroy the activity and assert that the executor reports shutdown and that no further page changes happen.